The bank card list that screens share through DialogManager goes by several names. Each screen reads or stores it under a different accessor, and the AccountService call that fetches it has its own name too. The project no longer builds cleanly against the current DialogManager and AccountService. Each screen should reach the one cached list and the fetch call by their current names, with nothing else changing.

Right now this fragment calls getBankCardList on DialogManager when it opens, so it shows the cached list without a request. After a card is added, requestBankCardList calls AccountService.requestBankCardList, and if errorCode is 0 and the list is non-null it stores the result with saveBankCardList. The other screens reach the same cache through setBankCardList, getCachedBankCards and saveBankCards. That many names for one list is the cause: DialogManager now exposes one getter and one setter for it, and AccountService names the fetch getBankCardList. So I only change the three call sites here to those names and keep the local requestBankCardList method as it is.

Behaviour has to stay the same. A null list or a non-zero errorCode leaves the screen untouched. An empty list is still cached but does not trigger a redraw. BalanceActivity and BankCardListFragment move to the same pair, and the other renamed DialogManager and AccountService calls in other files go along with it. A test should check that a list stored after a fetch here is the list those screens read back, and that opening this screen makes no request.